The privacy settings screen and the shared permission helper each choose which media-image permission to use, based on the Android version, with their own copy of the same rule. If one copy changes and the other does not, the screen could report the state of a different permission than the one the app actually requests. There should be one source of truth for that choice.

Today `doOnHasMediaImagePermission` in `PermissionUtils` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise, inline in the call. `PrivacyActivity.onResume` repeats the same condition to decide which permission's state it shows. The two agree now only by coincidence. I'll lift the choice into a public `val mediaImagePermission` on the `PermissionUtils` object. The helper and the activity will both read it, and the activity drops its `Build` import. A `val` computed once is fine here because the SDK level never changes at runtime. A function would work just as well but gains nothing.

Behaviour should stay the same on both sides of API 33, including exactly at 33, since the comparison stays `>=`. Other places that repeat this selection probably exist, and they still need a look. A test should pin `mediaImagePermission` to `READ_MEDIA_IMAGES` on SDK 33 and above, to `READ_EXTERNAL_STORAGE` below 33, and check that the privacy screen reads the same value.